Several Robolectric test classes carry their own copy of the same setup: build an intent for MainActivity with an "index" extra and start the activity on that tab. The files tab test also has its own copy of the code that lays out a file list RecyclerView and reads the shown file and folder names, code that already exists in the folder activity tests. These copies can drift apart and make each new test longer. I want every test that opens the main screen on a tab, or reads a file list's names, to use one shared helper, while the tests keep checking exactly what they check today.

In FolderFragment4Test, filesTab() builds an Intent to MainActivity with the extra "index" set to 3 and runs Robolectric.buildActivity(...).setup(). ProfileFragmentTest does the same for index 4 in profileTab(), and ReceiveFileActivityTest does it inline for index 1. FolderFragment4Test's names() measures the RecyclerView at 1080 by 1920 exactly, lays it out, and reads each child's tv_file_name, or tv_folder_name when that is missing. MyFolderActivityTest.rows() starts the same way for rvFolder, so that logic probably already exists there in the same form.

I'll add a public static openTab(int index) to AppTest, the shared test utility class that already holds waitFor. I pick AppTest over one of the test classes because every screen test can reach it, and opening a tab is not tied to any one fragment. I'll add a doc comment saying that screens returning to the main activity use the same "index" extra. For the list reading I'll split MyFolderActivityTest.rows() so that its measure and layout part becomes a public static names(RecyclerView). rows() then calls it with rvFolder, and FolderFragment4Test.names() calls it with recyclerViewFileList. Another option is to move names into AppTest too, but it depends on this app's row layouts, so leaving it next to the folder list tests seems fine. I'll check that the shared body still falls back from tv_file_name to tv_folder_name, because FolderFragment4Test expects a folder row ("资料") among its three names.

Along the way, the imports that are no longer used go: TextView, Robolectric, RuntimeEnvironment and ArrayList in FolderFragment4Test, and Intent and Robolectric in ProfileFragmentTest. ProfileFragmentTest still uses RuntimeEnvironment, so that import stays. In ReceiveFileActivityTest I need to check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file before removing any of them. AppTest needs imports for Intent, MainActivity, Robolectric and RuntimeEnvironment.

Nothing here changes app behavior, so the checks are the existing tests passing as before. loggedOutShowsTheLoginPrompt should still find textViewLoginState visible on tab 3. The signed-in files test should still wait for three names, then find the login prompt GONE. The profile tests should still read "未登录" and the balance "3.50", and the receive-file flow should still reach WaitingPrintFragment on tab 1 and show one record. The helper should build the activity with setup() exactly as before, so lifecycle timing stays the same.